The add-to-playlist screen's view model no longer fits the playlists base class it extends. It still relies on base members and override hooks that the base no longer offers, and it uses untyped streams and unclear helper types. The flow needs to work on the current base again. Tapping a playlist should load it, append the chosen song and save it. Each successful add should be reported. The spinner and error streams should cover both the initial list load and the add requests. Each row should show offline and download status. Starting a new playlist from this screen should be recorded in analytics.

Today the class starts from `playlistsSubject`. It maps each emission through `PlaylistMapper(playlistsDao, 1)` and then `MusicToAddMapper`, wrapped in `FunctionAdapter`s, and chains `.G`, `.w()` and `.P()`, whose exact meaning is unclear (probably a switch-map and sharing). A second `PlaylistMapper(playlistsDao, 2)` step saves the result and observes on `uiScheduler`. Successes feed a `Pi.s_2` subscriber that calls `DispatchFunction(this, 21)`. `loading` merges `loadingSource`, a `true` for each playlist emission and a `false` for each add request, seeded with `.A(true)`. `errors` merges `errorSource` with failed adds. `actions` maps `actionSubject` through a `CallbackAdapter`. The class also overrides `observeErrors` and `observeLoading`.

None of `playlistsSubject`, `loadingSource`, `errorSource` or `actionSubject` fits the current `PlaylistsViewModel`. That base exposes `clickRelay`, `emptyState`, `loadingState` and `actionRelay`. It wants its list stream typed as `Either<Throwable, List<Any>>`, and it declares `filterPlaylists(items: List<*>): ArrayList<*>`. So the list source has to be converted. I'll take `playlistsDao.observable`, move it onto rx3 with `toV3Observable()`, and map each `ResponseOrError` into `Success(data)` or `Left(error)`.

I'll rewrite the flow in plain rx3 operators rather than carry the adapter wrappers along. A tap on `clickRelay` goes through `switchMapSingle` into the load, then a `map` with `PlaylistMusicFunction` appends the song. Both `loading` and `addRequests` subscribe to that stream, so I'll end it with `publish().refCount()`; otherwise every tap would load the playlist twice.

The save step uses `switchMap`, with each `ResponseOrError` mapped to an `Either` so that `ObservableExtensions.successes` and `failures` keep working. It observes on `uiScheduler` and is shared the same way. With `switchMap`, a second tap while a save is still running drops the first save's result, so that needs a look and a test.

`songAdded` becomes a public stream of successes. `addResults` becomes the `Disposable` from subscribing to it with the dispatch call and `Functions.ON_ERROR_MISSING`.

`loading` merges `emptyState` with `true` per tapped playlist and `false` per add result. It starts with `true`, drops repeats with `distinctUntilChanged`, and observes on `uiScheduler`. `errors` merges the base's `loadingState` with the add failures. The name suggests the wrong stream, so I'll check that `loadingState` really carries the base's errors. `actions` maps `actionRelay` and tracks the new-playlist event in the PLAYLIST analytics category. That side effect is not shared, so it runs once per subscriber.

I'm dropping the `observeErrors` and `observeLoading` overrides. Whoever consumed them, probably the fragment, has to read `errors` and `loading` directly. I still need to confirm that.

In `filterPlaylists` I cast `items` to `List<SimplePlaylist>` and hand each row `clickRelay` as its selection observer. The offline stream comes from `AppPreferences.observeOfflinePlaylist`, observed on `uiScheduler` and converted with `toObservable()`, since it probably isn't an `Observable` already. The `Preferences` constructor parameter stays, so the cast to `AppPreferences` assumes the injected instance is that type. Likewise, the `ResponseOrError` casts fail hard if the repository emits anything else.

Tests should pin down the following:
- One tap triggers exactly one load and one save, and the saved playlist contains the song.
- A successful save emits on `songAdded` and reaches the dispatch call.
- A failed save appears on `errors` without terminating anything.
- `loading` starts at `true`, flips on a tap and on the save result, and never repeats a value.
- Each row's offline stream is delivered on `uiScheduler`.
- Each action is passed through and logged once per subscriber.